A ticker panel whose schedule mixes entry kinds (plain text, still images, animated GIFs) keeps showing only the kind that loaded first. Later entries of another kind are loaded but never appear, and the advance step keeps driving the first kind's view. The panel should show whichever entry is current, switching views as the schedule moves between kinds. Scheduling should also pick up again after the fragment is paused and resumed. Destroying a ticker fragment that never built its layout should not crash. Signage content often mixes these kinds in one panel.

Today LoadTicker creates a text, image or animation view on demand and feeds it the entry's data. Only the very first successful load adds a child to horizontalOuterLayout. That case is detected by all three view fields still being null. After that, nothing is ever added or replaced. So if the schedule goes text then image, the image view is created and given data but never attached. The layout keeps the text view. runSchedule makes it worse: it calls showNext on textTickerView whenever that field is non-null, falling through to image or animation only if the earlier ones are null. Once a text view exists, image and GIF entries are never advanced.

The root cause is that nothing records which view the current entry belongs to. I'll add a field, shownTickerView, set right after each view receives data: after setTickerData for text, after setImageData for image and animation. In the non-first branch of LoadTicker, if that view has no parent, I clear horizontalOuterLayout and add it, sized from panelRect. I use getParent rather than comparing against the previous kind. It covers both cases at once: a brand new view, and one that was detached by an earlier removeAllViews and now comes back. Two consecutive entries of the same kind find the view already attached and leave the layout alone. runSchedule then guards each showNext with an identity check against shownTickerView, so only the visible view is advanced.

I'm not creating one child per kind up front and toggling visibility, although the three separate fields might suggest it. The views are SurfaceView-based and the panel is punched through for them. Keeping several surfaces stacked in one small panel is more likely to cause drawing trouble than swapping a single child. Swapping does mean a surface is torn down and recreated when the view is detached and reattached. In the companion change, ImageSfView stops recycling its bitmaps in cleanBuffers while it is still attached to a window, so they survive a surface that comes back. I still need to check how the text and GIF views behave across detach and reattach.

If a load fails, for example when the animation view could not be created, shownTickerView keeps pointing at the previous view. That view stays attached and is the one advanced, which seems the least surprising outcome. The first-load branch is left as is. Subsequent swaps use fresh LinearLayout.LayoutParams from panelRect; I should confirm these match the lp used on first add.

Two lifecycle issues sit next to this. startScheduling does nothing when nextHandler is null. I'll have it create a Handler in that case. An onResume that finds no handler, a built scroll view and a non-empty panelDataInfoList will restart scheduling from the current schedule_index. I need to look at where nextHandler is cleared on pause to be sure this resumes rather than double-posts. Also, onDestroy returns early when the layouts are null before calling super.onDestroy(), which makes the framework complain that the super call was missing. Moving super.onDestroy() to the top fixes that. The other players get the same fix.

A test should run a mixed schedule, say text, image, text, GIF. It should assert that after each step the layout's single child is the view for that entry, and that showNext is called only on it. Two entries of the same kind in a row should not trigger removeAllViews. It should also check that startScheduling posts even when no handler existed, that resume continues from the reached index, and that destroying a fragment that never built its layout does not throw.